The GUI test helpers cannot drive every dialog flow the tests now need. The helper that answers a dialog handles only one dialog per call, but some actions open several in a row and a test needs to answer each one in turn. The helper that picks a file in a save or open dialog points the dialog at the file's folder only after the dialog is already open, and that is probably not reliable. The dictionary save/load tests and the collection tests need to pick a temporary file for sure, whatever folder the frame last used.

Today `answer(text)` starts a background task. The task waits for any showing `Dialog` that has a button with the given text, records the `JOptionPane` message or else the dialog's title, clicks the button on the EDT, and waits until that dialog closes. It handles exactly one dialog. `choose(file)` waits for a `FileDialog` to appear. Once it is open, it calls `setDirectory` with the file's parent plus a separator, then `setFile` with the name, and hides the dialog. The dialog has opened in the frame's last folder, `strDir`. Setting the directory on a dialog that is already open probably does not reach whatever the frame reads back afterwards, so the picked path can end up in the wrong folder.

For `answer` I'll take varargs and loop. For each text I run the same two waits: find the dialog and click, then wait for it to close. Only after that do I move to the next text, so a later dialog cannot be confused with the one still closing. `said[0]` is overwritten on each pass, so the helper returns the last dialog's message or title. Existing single-argument callers keep working unchanged. If a text never shows up, `waitFor` behaves as it does now for that step.

For `choose`, the dependable fix is to set the frame's folder before the dialog is created. `strDir` is private and has no setter I want to add just for tests, so I'll set it by reflection on `EvmeRel`. I'll write the parent path with `File.separator` appended, matching the trailing-separator form the old `setDirectory` call used. That means `choose` now needs the frame and declares `throws Exception`. The late `setDirectory` call goes away, and `setFile` and the hide step stay. Every caller has to pass `f`, which means updating `CollectionTest`'s save and open calls and the new `DictionaryTest` calls.

The tests should pin down that a dictionary saved to a temp file really lands in that file, that reloading it restores an edited standard name, and that collection save/open still report their dialog titles. The success message must come back from `answer("OK")` after a save, and `answer("Yes")` must dismiss a confirmation. A chain like `answer("Yes", "OK")` should return the second dialog's message. Since `strDir` is an implementation detail, a rename of that field would break these helpers, which is acceptable for test code.